The flash detail screen and the related flash list and news detail screens use bare integers in several places. ShareController.shareWithScene takes 2 for sharing to friends and 3 for moments. Flash list items are built with type 0 for date titles and 1 for content rows. The meaning of these numbers lives only in a comment or in the reader's memory, so the code is easy to misread and easy to break. These call sites should say what they mean by name, and their behaviour must not change.

Right now FlashDetailFragment's two WeChat share handlers call ShareController.shareWithScene with the literals 2 and 3. A single comment above the first call explains that 2 means friends and 3 means moments. The grouping loop adds a copy of the first item of each day with type = 0 as a day header. It then adds a copy with type = 1 as the row. New days also get subType = 11, and the very first content row is flagged isTitle and isFirst. FlashListFragment repeats the same 0/1 pattern, and NewsDetailFragment repeats the same 2/3 pattern. So the meaning is spread over several files with nothing tying it together.

I'll refer to named constants wherever these numbers are used. The share scenes go on ShareController, next to the method that reads them. The item types go on FlashListAdapter, because the adapter is probably what dispatches on type. Their values have to stay exactly 2/3 and 0/1 so that behaviour is unchanged, and I still need to check that the adapter's view-type logic matches those values. Once the names exist, the explanatory comment about scenes is redundant and can go. I'm leaving subType = 11 as it is for now; its meaning is less clear and it deserves a separate look. While in FlashListFragment I'll also replace the bare 0 duration in ToastUtil.showToast with Toast.LENGTH_SHORT.

There's no logic change, so the main risk is a mistyped value. A test should build a grouped list from items spanning two days. It should check that the list alternates header and content entries on day boundaries, and that the flags on the first content row match what the code sets today.